Card detail screen code still reads its view model state and adapter flag through Java-style getter and setter calls (getIdCardData(), setShow(...)). The view model and adapter are being moved to Kotlin properties, so these calls no longer read naturally and may stop resolving. The screen should read state as properties, with unchanged behaviour: same observers, toasts, closing and number masking.

Right now CardDetailActivity observes mVM.getIdCardData(), getBankCardData(), getDrivingCardData() and getEditState(), and the show-number checkbox calls adapter.setShow(isChecked) before notifyDataSetChanged(). These are accessor-style calls on what are probably plain Kotlin properties (idCardData, bankCardData, drivingCardData, editState, and isShow on the adapter). The same cleanup is happening elsewhere: NewsActivity moves to mvm.newData and assigns HomePageFragment.h5Data directly. So here I switch to property access and assign adapter.isShow = isChecked. I don't reach for the getMVM() helper in BaseVMActivity. mVM itself already reads as a property.

Behaviour must not change. The observers are still attached after the request, the casts of it.data to IDCardEntity, BankCardEntity and DrivingCardEntity stay as they are, and any editState emission still shows "操作成功" and finishes. The checkbox still drives both the adapter rows and tvNum. I still need to check that the view model's properties have these exact names and that isShow has a public setter on the adapter. A test should pin down that toggling the checkbox flips the adapter flag and updates tvNum, and that an edit emission closes the screen.